The continue test drives the phone through a long hand-written key sequence: save from the pause menu, go back to the main menu, then continue the game. Other tests probably need the same round trip. I want that sequence reusable from one place, so tests stay short and consistent.

ContinueTest presses SOFT_LEFT, DOWN and FIRE to save. It then presses SOFT_LEFT, DOWN twice, FIRE, LEFT and FIRE to return to the main menu. It waits for GameCanvas and for the menu to go idle, moves DOWN to 继续游戏, waits again, and fires. Last, it waits for BattleCanvas. None of that belongs to what the test checks. It only brings the player back into a freshly loaded city. If another test copies it, the copies drift apart, and a change to the menu layout has to be fixed in several places.

I will move the exact same sequence, waits included, into a static helper on Phone next to the other key helpers, and ContinueTest will call it. The two menu-idle waits must stay in place: pressing before the menu settles could pick the wrong item. I am not parameterising the menu positions. The helper is tied to this one menu path. ContinueTest still checks that the returned city is a different object and that the state survives.